On the phone registration page, toggling the agreement checkbox and editing the input fields should refresh the action button through the fragment's button-state update. A checked-change listener of an unexpected kind should fail with a clear message, not assume its target is a Chip.

CheckedChangeListener switches on kind. Kind 0 casts target to PhoneRegisterFragment and calls onInputChanged. Kind 1 saves the toggled setting in the view model's scope. Every other kind casts target to Chip and calls Chip.a, so a target of another type only fails on that cast. The fragment's refresh method is becoming updateButtonState. That means the kind 0 call has to change. Both branches in TextChangeListener must change too, since they make the same call. Any other callers of onInputChanged still need a look.

For the default branch, I'd rather throw an IllegalArgumentException that names the kind and the target than keep the Chip fallback. An unknown kind is a wiring mistake, and a vague cast failure on an unrelated type hides it. Whether any Chip still relies on that path needs checking before I drop it. Tests should pin down that kind 0 calls updateButtonState and that an unknown kind throws with the kind in the message.